When the account server gives no answer, email sign-in should not crash or leave the player guessing. It should show the usual "login failed" message, keep the sign-in screen open, and store no login. Quick play and password change/reset need the same handling.

The email sign-in request's onPostExecute calls response.getBody() and then response.getData() with no null check. When the request gets no answer, response is probably null, so the callback throws instead of telling the player anything. The quick registration and the modify/reset password callbacks have the same blind dereference. In each one I check for a null response first and show the toast that path already uses for a server error: login_fail for sign-in, gen_quick_acc_err for quick play, cant_change for password changes. I also show login_fail where the data is missing. That keeps the messages players already see and adds no new strings.

I extend the existing wrong-password test in this file rather than writing a separate one. It makes the network unreachable by setting http.proxyPort to 1, then signs in with valid credentials. The test must pin down that the login_fail toast appears, that the third activity is not finishing like the other two, that nothing is signed in, and that the stored login type stays 0.